The nominee detail list item binding maps its views through a static table of hard-coded numeric resource IDs, such as 2131362961. Those numbers are only valid for one particular build of the resources. Whenever any resource is added or removed, the IDs shift, and the binding can silently attach the wrong view, or no view, to each slot. I want this table to stay correct across resource changes, the same as the other binding classes, without anyone having to update the numbers by hand.

ListItemNomineeDetailBindingImpl fills VIEW_ID_INDEXES in a static block with nine literal integers, each paired with a slot index from 1 to 9. Nothing ties those integers to the layout's actual view IDs. Once the R class is regenerated with different values, lookups by ID either miss or resolve to an unrelated view, and the bindings array ends up with nulls or wrong types. The fix is to use the symbolic R.id constants. They follow the resources automatically, and several sibling binding classes already use them: ListItemMemberFtBindingImpl uses R.id.btn_edit and R.id.guideline1. I am not moving to ID lookups at runtime, because the static SparseIntArray is how these bindings are structured.

The risk is that I could pair an index with the wrong name. Each number must map to the view it stood for: 2131362961 is img_icon and 2131363576 is tv_data_title, and the other bindings use those same pairings. The indexes themselves, 1 through 9, stay as they are, so the constructor's array layout is unaffected. I need to add an import of bn.com.dotroot.insuransislamtaib.R. The FT variant of this binding has an identical table and gets the same treatment. So do the other bindings that still carry literals: nominee share, member, and the step-4 forms. A test should inflate the layout and assert that each slot, for example btn_edit and btn_delete, resolves to a non-null view of the expected type.